The account info screen builds a static map image from the user's address. Only spaces and newlines are turned into '+', so an address with reserved characters such as '#', '&' or '/' (for example "1 Main St #2") breaks the map URL, and the map fails or shows the wrong place. Separately, the password-reset success and error dialogs can fire after the fragment is detached, which can crash. Both should work reliably.

Today mapInfo joins address.line1, city and state with '+' and then swaps spaces and newlines for '+'. Nothing else is escaped. A '#' ends the URL at the fragment, '&' starts a new query parameter, and so on, and the same value goes into both the center and marker parameters. Adding more replace calls would be an endless list. URLEncoder.encode(..., "UTF-8") already does form encoding: it turns spaces into '+' and percent-encodes reserved characters. So I join the parts with plain spaces, turn '\n' into a space first, and encode the whole string once. The result for plain addresses stays the same as before ("1+Main+St"), while "1 Main St #2" becomes "1+Main+St+%232". I update the comment to match. URLEncoder would turn a joining '+' into "%2B", which is why the separators become spaces. A test should check both of those examples plus an address with a newline and an ampersand.

The password-reset callbacks in onSuccess and onError call getString and AppUtils.showSimpleDialog(activity, ...). If the user has left the screen by the time Auth0 responds, getString on a detached fragment throws. I return early when !isAdded, but only after the analytics tracking and error logging, so those still run. A manual check is to trigger a reset, leave the screen, and confirm there is no crash.